The default branch of AnimeItemContent, the one that draws the synopsis item, uses generic numbered locals: itemScope2, composer2, changed2. They say nothing about what the branch renders. This makes the lambda hard to read and easy to mix up with the other cases. The wanted result is names that state the branch's purpose, with behavior left exactly as it is.

The default case of AnimeItemContent casts its three arguments to a LazyItemScope, a ComposerImpl and an int. It checks the scope as "$this$item". If (changed & 17) != 16 or the composer is not skipping, it calls AnimeScreensKt.SynopsisSection with the anime, the current AnimeDetail from detailState, the composer and Anime.$stable. Otherwise it calls skipToGroupEnd. The locals are named itemScope2, composer2 and changed2. Since this branch only ever renders the synopsis, I am naming them synopsisScope, synopsisComposer and synopsisChanged. That follows the same renaming being done in SeasonItemContent (related…), ComposableSlotContent (tabRow…, header…) and ListItemContent (recent…).

This is only a rename. The mask 17, the comparison with 16, the "$this$item" string, the call arguments and the skip path all stay identical. I keep the names unique per branch rather than sharing names across branches, because some sibling cases in these switch bodies may declare their own locals in the same scope. No behavior test should need to change. A recomposition or UI test showing the synopsis still renders and skips as before is enough, along with a clean compile.